The status adapters (images, parallel images, image list, videos) each use different public field names for the same ideas. One says `active`, another `needsSave`, a third `canShare`. Some say `checkedStates`, others `selectedItems`. The names `saved` and `active` are also vague. `saved` does not say whether the app just wrote the file or found an earlier copy. `active` does not say what is still pending. Please give the matching fields in all adapters the same clear names so they can be read and maintained side by side. Behaviour must not change.

In this adapter, `loadImage` sets `active` to true and `saved` to false, then asks Glide for a bitmap. In `onResourceReady`, the `active` check lets the body run only once. The body builds the target file under the Status_Business downloads folder. It scans the existing names, and if any contains `subStrLast`, it shows the "already saved" toast, sends a media scan and sets `saved`. If `saved` is still false, it writes the JPEG. At the end, whatever happened, it clears `active`. Separately, `checkedStates` is a `SparseBooleanArray` that the bind method reads to show or hide `checkedIcon`.

The problem is naming, not behaviour. `active` really means "a bitmap delivery is still expected for this request". `saved` really means "a file with this name prefix already existed". Neither name says that, and the class comment has to explain `active`. The sibling adapters use the same pattern under other names. `ParallelImageAdapter` has `needsSave`, `selectedItems`, `imagePath`, `loader`, `all_files` and `existingPaths`. `ImageListAdapter` has `canShare`, `selectedItems` and `source`. `VideoAdapter` has `checkedStates`, `statusPath` and `allPaths`. I choose one set of names and use it everywhere:
- `awaitingBitmap` for the once-only guard
- `alreadySaved` for the found-existing flag
- `checkedItems` for the selection array
- `imageUrl` or `videoUrl` for the source path
- `imageLoader` for the loader adapter
- `imagePaths`/`videoPaths` and `savedNames` for the lists

This adapter already uses `imageUrl`, `imageLoader`, `imagePaths` and `savedNames`, so here only three fields change.

I considered pulling the shared state into a common base adapter, since the code clearly repeats itself. That would change class hierarchies and constructors, and some fields differ in kind: the video adapter has no bitmap guard. It is a larger and riskier step than this request needs. A pure rename keeps every branch, toast and file operation the same and leaves the later merge easier, because the names will already line up.

These fields are public. Other classes probably read or write them directly: `BusinessShareImageTarget` (named in the class comment), click listeners such as the WhatsApp button handler, and the activities that toggle selection. Each of those places needs a look and an update, or the project will not compile. The doc comments mention the old names too: the class comment, the `loadImage` comment, and the note about a null directory listing still clearing the flag. I reword those so they stay accurate. The static shared field and its "saveImage overwrites it" note do not change.

A few edge cases must keep working. The flag still has to be cleared when the directory listing is null, so a repeated delivery stays a no-op. `loadImage` must still reset both flags before each request, or the second save in a session would be silently skipped. Positions that were never set in the sparse array must still read false, so recycled holders hide the checked icon.

Tests should pin the existing behaviour under the new names:
- After `loadImage`, `awaitingBitmap` is true and `alreadySaved` is false.
- One delivery writes at most one file and leaves `awaitingBitmap` false.
- A second delivery does nothing.
- A matching entry in `savedNames` sets `alreadySaved` and skips the write.
- `checkedItems` drives `checkedIcon` visibility both ways.

A full build of the project is the main check that no caller still uses an old name.